In the joke list, results from a request are sometimes appended when they should replace the list, or replace it when they should be appended. This produces duplicated or missing jokes after refreshing or loading more. Each response should be handled according to the kind of request that produced it.

Right now the fetch method sets up paramFun and enqueues the request. Later, inside the asynchronous onResponse, it checks paramFun.getLast_item_id() to choose between funJokeAdapter.addFunItems and setFunItems. paramFun is shared fragment state. By the time the callback runs, last_item_id has probably been changed, either by code that records the last item or by a refresh or load-more that started in the meantime. So the decision reflects the current parameter state rather than the state the request was sent with. A first page can end up appended to stale items, or a next page can wipe the list.

I'll capture the decision in a final local boolean, append, just before the request is enqueued, and use it in the callback. Where last_item_id gets updated stays as it is. A test should start a first-page load, set last_item_id before the response arrives, and check that the list is replaced, not appended to.